The control manager constructors take the same second argument, which is passed straight to the base class. Each one gives it a different misleading name, such as searchString, identifier, name or jsonTag. The wanted outcome is that every manager names it consistently as the control type, so the code reads clearly. Small readability oddities nearby should also be tidied, with no change in behaviour.

In FormTimeControlManager the constructor's second argument is called searchString, and it is handed unchanged to the InputOutputControlManager super constructor. The other managers call the same argument searchString, identifier, name or jsonTag. Those names suggest a lookup key or a field name rather than what it probably is, the control's type. I'll rename it to type everywhere, including the abstract InputOutputControlManager, so the parameter reads the same from the base class down. Since only parameter names change, callers are unaffected. This is a rename, so nothing should behave differently.

While I'm in this file I'll replace the (float) 0.3 casts on underlineView.setAlpha with the 0.3f literal, in both the disabled branch and the readonly branch. In the other files I'll give clearer names where they're unclear. These are readonly fields in the fieldset manager, hourOfDay and minute in onTimeSet, and required in setViewRequired. I'll also inline the temporary list in GridControlManager.getValueModels. No test needs new assertions. The existing suite should still compile and pass unchanged.